The live blog's share button no longer builds. It still passes a launcher typed to take a String, and it uses the old parameter names for PostShareButton. Sharing now needs an activity-result launcher that takes an Intent, so the share sheet can open from the button.

Right now ShareButtonContent holds a ManagedActivityResultLauncher<String, *> and hands it to SharePostLinkHandler. It calls PostShareButton with shareButtonShownText, shareLink and sharePostLinkClicked. The sharing path now builds an ACTION_SEND chooser Intent and launches it, as ContentUtil.shareUrl does, so it needs a ManagedActivityResultLauncher<Intent, ActivityResult>. SharePostLinkHandler takes that type now, and the String-typed launcher here no longer fits. PostShareButton's parameters are probably renamed to buttonText and onClick. I still need to confirm that against the component. I'm narrowing the type to Intent/ActivityResult and not keeping a wildcard, because launch has to accept an Intent.

Whoever creates the launcher has to register it with something like StartActivityForResult so the types match. That code still needs a look. The handler is still rebuilt on each composition around the same launcher. A test should check two things. Tapping the button with a non-blank shareLink launches a chooser Intent. A blank link launches nothing, and that blank-link skip comes from shareUrl's guard.